The zero-argument callback type that clickable, sheet, profile-tile, menu-row, option and similar helpers take is named separately from the project's shared callback type. Two names exist for the same "invoke with no argument and return a value" contract, so callers can't pass one for the other and signatures read inconsistently across the UI helpers. Every one of these helpers and callback classes should accept and implement one common callback type, with no change in behaviour.

Today ClickHelpers.y and ClickHelpers.clickable take an ActionCallback and invoke it from Modifier.clickable, building the enabled flag and the click label from mask. SheetHelpers.a takes its onDismiss as an ActionCallback too. The same type runs through other helpers: Clickables, ListItems, ChannelRows, ClearButtons, ProfileTiles, ActionRows, ModalDefaults.ModalBottomSheet, SaveableState.rememberSaveable. It is also implemented by small classes such as StateSetter, ProfileClickAction, CallbackLambda and CallbackPairLambda. Because callers hold one of these objects and only call invoke(), what matters is the type name. The type is separate from the common Callback that the rest of the code probably uses, so values don't flow freely between the two.

I'll change the parameter and supertype from ActionCallback to Callback everywhere rather than add an adapter or a typealias. An adapter would wrap every click. A typealias would keep two names alive and hide the mismatch. Every signature must move together, or y's callers won't compile. That includes Clickables.clickable with mask 7, the ModalBottomSheet-to-SheetHelpers.a forwarding, and the lambda classes. Other files that construct or declare ActionCallback still need a look. Bodies stay as they are, so mask handling and invoke() semantics don't change. A test should pin that a Callback passed to clickable fires once per click and that onClickLabel is null when mask bit 2 is set.